The topic-screen test checks that every row of each topic list opens DetailActivity with its own title and a page ending in ".htm". It then quietly drains any further started activities. So a row that launches two screens at once passes, and so do two rows that point to the same page. The check should fail in both cases, so that each row is shown to open exactly one page of its own.

In TopicScreensTest, each topic loops over every row of the full list and calls performItemClick on it. It takes the next started activity and asserts three things: the component is DetailActivity, the "url" extra ends with ".htm", and the "value" extra equals the row's text. After that, an empty while loop pulls getNextStartedActivity until it returns null. That loop hides two possible faults. One is a click that starts a second activity, for example a duplicate listener. The other is a row wired to another row's page. That is likely when the page mapping is index-based and gets out of step with the list. Both pass silently.

Rather than draining, I assert that the next started activity is null right after the first, with a message naming the topic and row, so one click means one launch. To catch duplicates, I collect each row's url in a HashSet that is created fresh per topic. I assert that add returns true, so a repeated page within a topic fails at the exact row. I keep the set per topic because pages may legitimately be shared across topics, and I'd need to check the mapping before assuming otherwise. This needs imports for assertNull, HashSet and Set. If the test now fails, the mapping in the topic screens probably needs fixing rather than the test.